Across the shop and account screens, Rx request chains subscribe through opaque calls such as `.b(...)` and `.e { }`. Lifecycle binding goes through a static helper `f_2.r(source, owner)`. These names say nothing about what they do, which makes the request code hard to read and review. Each chain should read as a normal subscription bound to its owner's lifecycle, with no change in behaviour.

Right now `CardBookSelectListActivity` binds requests to its lifecycle in two ways. The first is `` `as`(RxHelper.bindLifecycle(this)) ``, followed by `.b(observer)` or `.e { }` to subscribe. The second wraps the source in `f_2.r(source, this)` and then calls `.b(...)`. Probably `.b` takes an observer and `.e` takes a lambda, though it is unclear from the names. I want every one of these to read as `.subscribe(...)`, and I want the lifecycle binding to be an extension, `source.life(this)`, imported from `com.rxjava.rxlife`. That makes each chain read left to right, where the static `f_2.r` wrapper forces it inside out. I'm not changing the `RxHelper.bindLifecycle` calls themselves, only the subscribe call after them. Rewriting those into `life` too would widen the change for no gain.

These renames have to land together with the rxlife-side definitions of `life` and the `subscribe` overloads. They also have to go in together with the same edits in `BuyDetailFragment` and the other screens, such as `OldProductImproveInfoActivity`, `PrivacyActivityV1` and `FafaOrdersFragment`. Otherwise `f_2` or `.b` will fail to resolve. I still need to check that `subscribe` on the bound type resolves to the same observer and lambda overloads. In particular, the `.e { }` lambda after `Single.timer` has to land on the consumer overload and not be ambiguous. The observer callbacks must still fire the same way, for example `onStart` still storing `disposable`. The main check is that the build compiles. A manual pass should confirm that the search, the scroll-to-top, and the confirm submission still dispose when the activity is destroyed.